The DI factory classes in app.di2, PaymentFactory among them, are typed against opaque types named jr.a_2 and gr.a_2 and resolve dependencies through a method called a. Their signatures say nothing about the DI framework they plug into. They should be expressed in terms of Koin's real scope and parameter types, so the wiring is readable and checked by the compiler.

Today PaymentFactory extends a raw Lambda and implements Function2<jr.a_2, gr.a_2, GetLocationByLatLng>. Its invoke method resolves DefaultLocationManager by calling factory.a(kclass, null, null) and wraps the result in GetLocationByLatLng. The names jr.a_2 and gr.a_2 are unclear. Judging by the shape, a scope plus a parameters holder passed to a definition lambda, they are probably Koin's Scope and ParametersHolder, and a is probably Scope.get(clazz, qualifier, parameters). I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke, call get, and give Lambda its type argument. The call still passes null for qualifier and parameters, and the ignored `it` argument stays unused.

This isn't a one-off. AddressFactory, ShippingFactory, CheckoutFactory, VoucherFactory, ReviewFactory, FavoritesFactory and WalletFactory need the identical rewrite, and there are probably more. The modules that register these instances still need a look to confirm they expect Function2<Scope, ParametersHolder, T>. A test should start a Koin module holding a DefaultLocationManager and check that PaymentFactory.instance returns a GetLocationByLatLng built with it.